The close button on two of the ad overlays built in DsAdManager has no accessible label. Screen readers and UI-automation tools cannot identify it or activate it by name. Both close icons should expose a "close" description so the ad can be dismissed by users relying on assistive technology and by automated tests.

In two places, DsAdManager builds an ImageView for the close dot with the comment 添加关闭圆点. Each one sets R.drawable.close as its image and places it in a RelativeLayout with WRAP_CONTENT params. Neither view gets a content description. TalkBack therefore announces an unlabeled image, or skips it, and tests that look views up by description cannot find the button. Both views are created in code, not inflated from XML, so the label has to be set in code too.

The smallest fix is to call setContentDescription("close") right after setImageResource in both blocks, so the two overlays behave the same. A string resource would allow translation, but it needs a new resource entry, and the literal is enough for identification. I'm not touching the click handling or the layout. A test should check that each ad variant's close view reports the "close" description and can still be clicked to dismiss the ad.